The trend charts in the store data-analysis and personal home screens build their points from an unclearly named chart point type, not the charting library's own point class. That hides what each point holds, and it no longer fits the line chart view and selection listener, which are moving to the library's point and highlight types. Every trend binder in the chart helper should hand the chart library-standard points, with x as the position in the shown window and y as the data value. The plotted output must stay the same.

The chart helper object, ChartDataBinder, has several near-identical functions. Each copies the time labels into timeList, walks dataSours with forEachIndexed, builds one point per value as j_2(index, value) into an ArrayList<j_2>, and passes that list, the labels and a title to lineChartView.setChartDataWithTitle. The point type comes from an import whose package and class name are unclear, so nobody reading the code can tell which field is x and which is y without looking elsewhere.

The other chart code is moving to the charting library's own types. The shared selection listener now takes an Entry and a Highlight and reads e.y. The personal home fragment builds an ArrayList<Entry> for its line chart. So LineChartView's setChartDataWithTitle probably expects Entry lists as well, and I need to confirm its signature while I work here. If the binder keeps producing j_2, it either stops compiling or drags the old type along. The fix is to import com.github.mikephil.charting.data.Entry and build each point as Entry(index.toFloat(), value.toFloat()).

Entry takes floats for both x and y, where the old constructor took the index and value directly, so both need an explicit conversion. I keep x as the position index and do not map it to a time value. The comment on the first binder says x is the index inside the shown window: with 10 entries, entries 3 to 9 are plotted at x 0 to 6, matching timeList by position. The axis labels come from timeList, which is lined up by position, so index-based x keeps that pairing. Switching to timestamps would break the label lookup in the chart view.

The same loop repeats in every binder, which suggests pulling it into one shared helper. I am holding back on that. The task is a type migration, and keeping each function's shape the same keeps this step easy to check. Folding the loops together can come as a separate cleanup. I still change every binder in the file, because missing one would leave a mixed-type call into the chart view.

On edge cases: index.toFloat() is exact for any realistic window size. value.toFloat() may lose precision if the source values are large Doubles or Longs, which is fine for plotting, but the selection listener now reads e.y as a float, so anything showing an exact value from a selection should take it from the source data. An empty dataSours still gives an empty list, as before. Any other callers that build points for LineChartView need the same import and constructor change, which the personal home fragment already has, and I should search the project for remaining uses of j_2.

A test should pin down that each binder hands the chart a list as long as the input, that entry i has x equal to i as a float and y equal to the i-th value as a float, and that the order matches timeList. A case with a trimmed window, like the 10-entry example in the comment, confirms that x starts at 0 for the first shown entry and not at its original offset.